BaseActivity offers two names for the same network check. isNetworkAvailable and isNetworkConnected both report whether the active network is connected. It also has a leftover isLogin that just calls isLoggedIn. Callers across the activities and fragments use these names inconsistently, which invites confusion about whether the two checks differ. The goal is one network-check name and one login-check name, with every caller using them. Offline behaviour must not change: the same toasts, the same refresh handling, and no load thread started.

In BaseActivity, isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. isNetworkConnected just calls it, and isLogin just calls isLoggedIn. The duplicates add nothing. Almost every caller I know of uses isNetworkAvailable: MoneyFragment's onRefresh and its banner, list and feed loaders, and the loaders in ActionFragment, CollegeFragment, GongjijinFragment, ZuheFragment, ShangyeFragment, HomeActivity, GenDanActivity, ExchangeListActivity and ZhuanPanActivity. I'm keeping isNetworkConnected because its name says exactly what the check does, which is "connected", not merely "available". I'll move the body into it and delete isNetworkAvailable and isLogin. Keeping one name as a deprecated alias would leave the confusion in place.

Every call site has to switch, and so does the ZuheFragment comment that names the method. The result must be identical. In MoneyFragment, onRefresh still ends the spinner and shows a toast when offline, and each loader still shows its toast and starts no thread. Deleting isLogin means any caller of it must move to isLoggedIn, and I still need to search the rest of the project for those. Compiling the project is the real test, since any missed caller fails to build. A small test could also pin down that isNetworkConnected returns false for a null or disconnected NetworkInfo and true for a connected one.